The app has no way to view or change a device's own parameters. Users need to see and edit the network settings for every device. For a type-92 device they also need the alarm panel settings and the Wi-Fi settings. Each section should load when the settings screen opens, be saved as a whole by its own button, and then show what the device reports back. Bad values should be rejected with a reason.

The Wi-Fi parameter record holds SSID, password, encryption type, DHCP flag, IP, mask, gateway and DNS in private fields. Its doc comment says its wire size is how a 0x9101 reply is told apart from the panel and network records. Nothing outside the class can read or set those fields, so a screen has no way to fill its inputs from a reply or build a record to send. The panel record and the network record have the same gap. The new parameter screen needs to fill widgets from each record and write edited values back into it before saving.

I'm adding plain getters and setters for each Wi-Fi field and leaving the serialisation and size handling alone. I don't want to push UI-facing parsing into the struct. The screen will do its own checks: empty SSID, malformed addresses, DHCP on versus off. Only clean values go into the record.

I'll do the same for the panel record and the network record. The network MAC gets only a getter, because it is shown and not edited.

A test should round-trip each setter and getter. It should also confirm that a record built through the setters still serialises to the expected size, so the 0x9101 discrimination stays intact.